The paging tests only check the happy path: the next page loads and rows are appended. Nothing checks what happens when a "load more" request fails. Each paged list should recover from that, so that pulling up again requests the same page and still ends with the expected rows. Without this, a failure that skips or loses a page would go unnoticed.

Today the refuel station test opens the activity, waits for 10 rows, triggers autoLoadMore on the mOilRefresh SmartRefreshLayout once, and waits for the count to reach 12. That never covers a failed page request. If the activity advances its page counter before the response arrives, or leaves the layout stuck in its loading state after an error, the test still passes.

I want the failure inside the same flow. The test server is told to fail the next app/oil/newlist_data call, then I trigger load more and wait until the layout is no longer loading. That makes sure the error has been handled and the layout reset before I trigger it again. The second attempt must still bring the count to 12. If the page number had been bumped, the count would come out wrong or never reach 12. If loading were never finished, the first wait would time out. ApiServer probably needs a failNext hook keyed by path, so that needs a look. The same change applies to the record, payment order, score, order and bazaar list tests, each with its own endpoint.